The meeting tab fragment does not build because it calls methods on its collaborators by names they do not expose. These collaborators are the record page, the meeting presenter and the superme dialog. One call also passes an ambiguous method reference to the app bar. Nearby fragments in the notes app have the same kind of mismatch. I want the meeting fragment to compile and to keep its current behaviour, using the names these classes really provide. Recording guards, the convert-close handling, refresh, detail opening and teardown should all behave as before. Until then the meeting tab cannot ship.

Today MeetingFragment refers to members that its collaborators probably do not have under those names. In setRecording it checks isShowing(), but the MeetingView contract declares isVisibleToUser(). On the record page it reads a converting field and calls stopConverting(), isBusy() and isConverting(). On the presenter it calls onLogout(), detachView(), deleteMeetingAt() and onStart(), and it calls setMode() on SupermeDialog. I need to map each one to the member that really exists with the intended meaning, without changing what the fragment does around it.

On the record page, the guard that blocks starting a new recording or opening text input compares a position against zero, and a non-negative value means a conversion is running. That points to convertingPosition. The convert-close handler should drop the page's selection state, and clearSelectedPositions() is the matching operation. For the busy check I use getConvertingCount() > 0. The same count goes into the "ISCONVERTING" extra for RecordDetailActivity, which means the extra changes from a boolean to an int. The side that reads that extra still needs a look: if it reads a boolean, it would get the default instead of the real state, so it has to read an int and treat a positive value as converting.

On the presenter, the logout branch of handleRecordConvertCloseChanged runs only when the event is non-null and carries the flag. In that branch the work needed is cancelling the in-flight upload, so it calls cancelUpload(). In onDestroyView the presenter teardown is onComplete(), and it still runs before super.onDestroyView(), so the order described in the comment holds. The one-shot global layout listener reports the description height once it is greater than zero, then removes itself. That value is a base measure for the presenter, so setBaseCount() fits, not a delete call. Pull-to-refresh on the summary list should call loadSummaryMeetings() directly. The alternative is a lifecycle-like entry point, and it would reload more than the summary page needs.

The app bar listener uses a method reference that the compiler probably cannot resolve, because addOnOffsetChangedListener has more than one listener overload. I could write an anonymous class instead. Casting the reference to AppBarLayout.OnOffsetChangedListener is smaller and keeps onAppBarOffsetChanged as the single handler. For SupermeDialog, the mode value OPEN_SUPERME stays the same and only goes through setClickListener, which is probably the setter the dialog actually offers. How it uses that value still needs a look.

This is not a standalone fix. TodoFragment and RecordDetailFragment have the same problem: unclear single-letter calls such as c(), b() and p(), and mismatched presenter or listener names. They need the same treatment so the module builds as a whole. The MeetingContract interface also has to declare what the fragment implements, including isVisibleToUser() and isRecordBusy(). Some comments in MeetingFragment will then describe the old names, such as the "logout step" wording, and I should adjust them so they match the calls.

A test should pin down a few things. setRecording shows the convert-failed error and returns when the fragment is not visible to the user. Starting a recording or opening text input is refused with the converting messages whenever convertingPosition is zero or more. isRecordBusy reflects a positive converting count. The detail intent carries that count as an int. A close event with the flag cancels the upload, while a null event only clears the selection and pauses the presenter.